The favorites migration database implementation, FavoritesOldSlovoedMigrationHelper_FavoritesMigrationDatabase_Impl, is out of step with the other generated Room databases in the app. The history and favorites databases now build against a shared database base class with short method names, but this one still overrides createOpenHelper, createInvalidationTracker and getRequiredTypeConverters and calls Room members by their long names. Once its parent class moves onto that base, it will not compile. It should do this, because the migration of old favorites and history into version 10 of the schema has to keep working.

Right now this implementation builds its open helper in createOpenHelper, using a RoomOpenHelper whose delegate is at version 10. The delegate reads the builder callbacks from mCallbacks in dropAllTables, onCreate and onOpen. In onOpen it stores the database in mDatabase, turns on foreign keys and calls internalInitInvalidationTracker. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers. The invalidation tracker comes from createInvalidationTracker and watches "favorites" and "history". The type converter map comes from getRequiredTypeConverters and lists FavoritesItemDao with no converters.

The need comes from the base class d.u.q. It extends RoomDatabase and sends Room's own calls to abstract or overridable methods with short names. createOpenHelper goes to f and createInvalidationTracker goes to e. getRequiredTypeConverters goes to j, internalInitInvalidationTracker is exposed as n, and the callbacks list is copied into a public field g inside init. Because f and e are abstract, any subclass that still implements only the long names fails to compile. If it kept overriding the long names, it would also bypass q's forwarding. So I rename the three overrides to f, e and j and keep their bodies as they are.

Inside the delegate I switch the callback reads to g and the tracker setup to n. I replace DBUtil.dropFtsSyncTriggers with c.a.b.a.b.A, and I drop the DBUtil import because nothing else in the file uses it. I could have left mCallbacks in place, which the history and favorites implementations still do in onOpen, and it would probably still work. Reading g here keeps this file on the short-name surface throughout. The cost is that it depends on q.init having copied the list before any callback runs. q.init assigns g right after super.init returns. If Room's init creates the open helper during super.init, g is still null at that moment. That only matters if the delegate's callbacks fire before init returns. They most likely fire on first open, later, but I want to confirm that. I also need to look at what c.a.b.a.b.A does and make sure it matches dropping FTS sync triggers.

Other pieces stay as they are: the TableInfo-based schema validation, the createAllTables SQL, the PRAGMA and the direct write to mDatabase. Unlike the other two implementations, this file keeps RoomOpenHelper and TableInfo. That is acceptable as long as it compiles against the same Room classes. The parent, FavoritesOldSlovoedMigrationHelper.FavoritesMigrationDatabase, probably needs to extend d.u.q for these overrides to bind, and I still need to check that. The DAO accessor and any clearAllTables body should also be checked for remaining long-name calls, such as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which q exposes as b, c, s and g().

There is one edge case: q has both a field named g and a method named g(). Java keeps the two apart, but the ...this.g reads must resolve to the list and not the method. Because j in q has a default body that calls super, the override here must still return the FavoritesItemDao entry. Room checks that map against the converters supplied to the builder.

A test should build the migration database in memory and open it. It should check that the tables are created at version 10 and that a builder callback's onCreate and onOpen fire with a non-null list. It should also confirm that the invalidation tracker reacts to writes on "favorites" and "history". A second case should open an older on-disk database so onPreMigrate and schema validation run. That case shows the FTS trigger cleanup and the validation still pass.